Image loading in the UI helpers still goes through the in-house app.image/app.request types (ImageEngine, ImageRequest, RequestDisposable). We want these helpers to use Coil's ImageLoader, ImageRequest and Disposable directly, so that one image library is used consistently across the app.

Today onAttachImageLoad takes an app.request.ImageRequest and a Ref.ObjectRef holding a RequestDisposable. When the view attaches and the imageView has no drawable yet, it casts context.imageLoader to ImageEngine? and enqueues the request. A null loader leaves null in the holder. The app is moving to Coil, so the parameter types and the cast have to follow. I keep the behaviour unchanged and only swap types: Disposable for the holder, coil's ImageRequest for the request, and a cast to coil.ImageLoader? before enqueue, which returns a Disposable. I keep the nullable cast so a missing loader still stores null and does not throw.

The migration also touches other places. disposeOnDetachFromWindow's holder type has to become Disposable? as well, or callers that pass one Ref to both functions will not compile. The ViewBindings call sites also need updating. Whether the imageLoader extension's declared type fits the new cast still needs a look. A test should pin down three cases: the request is enqueued only when the drawable is null, a Disposable is stored in the holder, and the holder stays null when no loader exists.